The editor's core pipeline types are imported from scattered, inconsistent packages across the codebase. EditorSession, EditStep and PipeOperation are one example, and EditorView is another. As a result, files disagree about where the same type lives, and some will not compile. Every consumer should reference one canonical location for each of these types, so the editor builds consistently.

This file, which gathers the editor's views, sessions, history and listeners, imports EditorSession from app.edit, EditStep from app.step, PipeOperation from app.operation and EditorView from the lib widget package. Meanwhile EditResult, HistoryRecord and PipeSession already come from app.pipeline. Other files import the same names from still different places, such as editor., callback., step., pipeline. and app.model. So the types are consolidating into app.pipeline, and EditorView into com.fenvaro.layerlib. I am only retargeting imports, not adding local aliases or wrapper classes. Type names stay the same, so the rest of this file should need no change.

The other imports here, such as app.edit.LayerManager, app.edit.LayerItem and HistorySteps, stay where they are. I should check that those packages still exist after the move. I also need to confirm that the relocated classes are public in their new packages. Any remaining references to the old paths elsewhere need updating too. The real test is a clean compile of the whole project, plus a smoke run of the editor's apply and undo flow.